The field that holds the shared settings on the activity's preferences helper has a name that repeats itself and reads awkwardly at every call site. It should have a shorter, consistent name, and every settings read and write should keep working exactly as before.

Right now this listener reaches the settings store through mainActivity.prefs.preferences. In case 1 it writes the inverse of enabled under "keep_screen_awake", calls apply(), then reads the key back with a default of true. If the value is true it adds window flag 128, and if false it clears that flag. The only thing I want to change is the field name on the helper, which becomes prefs. So here the edit and the getBoolean both go through mainActivity.prefs.prefs. Keys, defaults, the apply() call and the flag logic stay the same. I am doing a plain rename instead of adding an accessor method, because the sites already use the field directly and a rename changes no behaviour.

The rename breaks every caller at once. Besides this file, the same access needs updating in MainDialogClickListener, ItemActionClickListener, ItemDialogClickListener and PreferenceChoiceListener. There are probably more usages elsewhere that I still need to search for. The declaration on the helper itself also has to change. A test should check that the project compiles and that toggling keep_screen_awake still sets and clears the window flag.